In IHeartApi, the method that looks up station details is named getTrackInfo even though it calls the station info endpoint and returns a station. The misleading name confuses readers and callers. It should have a name that matches what it does.

getTrackInfo builds its request from IHeartUrls.stationInfoUrl(), and its doc comment says it returns the first station matching the id. loadStationInfo and loadMoodInfo both delegate to it, and their comments cite it by name. Nothing about tracks is involved, so the name is simply wrong. Since the method already does the right thing, I'll rename it to getStationInfo and leave its body untouched. I'd rather rename it outright than keep the old name as a deprecated alias, because an alias would keep the misleading name around.

The method is public static, so every caller has to move to the new name. Inside this class that means loadStationInfo and loadMoodInfo plus the doc comments that name it. Other classes may call getTrackInfo directly, so I still need to search the project for those. A compile is the main check. An existing test that exercises loadStationInfo should keep passing, since behaviour doesn't change.